The database migration runner is started from one thread and polled for status from others. Today two start requests that arrive close together can both launch a migration. A poller may also see a stale or half-published status. Starting should be atomic, and every status read should see the latest complete state.

The runner is a singleton. Its `runner` thread reference and `status` object are plain fields. `startMigration` checks `isRunning()` and then goes on to create and start the thread, and nothing makes that check-then-act atomic. Two callers can both pass the check and launch two migrations. The comment on the `status` field already says each step assigns a fresh `DbMigrationStatus` so pollers see one complete state. But without a visibility guarantee, a polling thread may never see the new reference, or may see it before its fields are published. The same applies to `runner`, which `isRunning()` probably reads from other threads.

I'm making both fields volatile and `startMigration` synchronized. Volatile suits the status, because it is replaced whole and never mutated in place, so readers need no lock. Locking every getter would add contention for no benefit. Synchronizing only the start is enough to serialize the check and the thread creation.

A test should fire two concurrent start calls and assert that only one migration thread runs. It should also check that a status poller observes updates made by the worker.